The close-account screen never hands its presenter the settings store, even though the close request goes through that store. The toolbar back arrow also goes through a shared numbered click-listener class that gives no clue what it does. The close flow should reach the store it needs, and the back arrow should plainly hide the keyboard and go back, so the screen is easier to follow.

In onViewCreated, CloseAccountFragment builds a CloseAccountPresenter and passes it to initPresenter, but never gives it a data source. Because the close request goes through the settings store, the presenter has to receive that store before anything can call it. Other screens already get the repository from the component and give it to their presenter through setDataSource. I'll do the same here, casting the application's component to AppComponent.ScreenComponent and calling getRepository(). This call must come before initPresenter and before the listeners below are wired up, since the existing comment promises the presenter is ready before any listener can reach it.

The toolbar navigation currently uses new ActionClickListener(6, this). That int-dispatched listener hides what happens on a click. I'll replace it with a lambda that calls hideKeyboard4() and then requireActivity().onBackPressed(), which is probably what case 6 did, so I should confirm that before changing it. After that the alerts.ActionClickListener import is no longer used and can go. A test should check that the presenter's data source is set once the view is created, and that tapping the navigation icon hides the keyboard and goes back.